Provider login (Facebook through Firebase) reads the device token with the deprecated FirebaseInstanceId call, which can return null. It also has no path for a failed step, so the progress loader can stay up forever. Login should send the real FCM token and report failures.

Today the success callback sets the device token with FirebaseInstanceId.getInstance().getToken(). That call is synchronous and deprecated, and it can return null if registration hasn't finished. So the backend may get a login request with no token. The class already imports FirebaseMessaging, and a token value is already in scope where the request is built, probably from that asynchronous token task. Using that value means the request carries what Firebase actually delivered, and the FirebaseInstanceId import can go. I prefer this to wrapping the old call in a null check, because the old API is on its way out anyway.

The chain only has a success listener. If that task fails, nothing dismisses the progress loading or tells the user. I'm adding an addOnFailureListener that calls loginFail(null), matching the change in LoginActivity. I still need to confirm that loginFail accepts a null argument and dismisses the loader. A test should cover two cases. On success, setDevice_token receives the delivered token. On a failing task, loginFail runs and the loader is dismissed.